The app answers every boot broadcast, even on devices where nobody has signed in and no hourly reminder has ever been scheduled. It should only wake at boot once the reminder alarm has been set at least once, and the background tests should prove this. They should check that nothing takes BOOT_COMPLETED before sign-in and that exactly one receiver takes it afterwards. Some background tests also register users under plain addresses that other tests may reuse. Each test should use an address of its own so that tests cannot collide through shared accounts.

Right now `afterARebootTheBootReceiverSetsTheAlarmAgain` signs in, checks for a scheduled alarm, cancels it to simulate a reboot, and only then builds the BOOT_COMPLETED intent. It expects `queryBroadcastReceivers` to return one receiver, instantiates it and calls `onReceive`. Nothing checks the state before sign-in, so a receiver that is always enabled passes just as well. I want the receiver to stay switched off until the alarm is first set. That probably means it is disabled by default and enabled from the code that schedules the reminder. I need to check where the app enables it.

To cover this, I build the boot intent at the top of the test, before `signIn()`, and assert that `queryBroadcastReceivers` returns an empty list. The same intent then goes into the later query, which still expects exactly one receiver, and into `onReceive`. The test then shows both sides: off before the first alarm, on after it.

I could instead enable the receiver at sign-in. But the assertion is tied to the alarm, so the test stays correct if sign-in and alarm scheduling ever come apart. A test that starts from a fresh app state depends on Robolectric resetting the package manager's component state between tests. That is probably true, but it is worth a look if the empty-list assertion fails unexpectedly.

The other two changes are about isolation. `theHourlyReminderOffersToPlayTheNextTask_andLaterToCompleteOneThatBrokeItsEffort` and `theWatchPlaysStopsAndDeliversATask` create users through `newUserWithTask` with "eva@acme.test" and "fabio@acme.test". Those short addresses could easily be used by other tests. If the backing data survives between tests, a second sign-up with the same address might fail or sign in to the wrong account. I give each test its own address, "eva.reminders@acme.test" and "fabio.watch@acme.test", and pass the same address to `signIn`. Other test classes are being reworked alongside this. DashboardTest gains a lifecycle-controlled home, TaskCreateTest gains its own settle helper, and TaskShowTest gains per-test tasks. These addresses should not clash with anything they create. The app side of enabling the receiver still has to be made, and the manifest probably needs the receiver disabled by default.